The dp-to-pixel helpers in common.DimensionUtils do their own arithmetic, separate from o.ViewUtils and o.AppUtils. dpToPx also rounds where other callers truncate, so the same size can come out one pixel apart. There should be one conversion, and every caller should get the same pixels.

Today dpToPx multiplies by Resources.getSystem()'s display density and rounds with Math.round. toPixels multiplies by the density of the context's resources. o.ViewUtils.dpToPx and o.AppUtils.dpToPx already do these conversions, and the binding classes are moving onto AppUtils.dpToPx with an int cast that drops the fraction. The duplicate math is the cause: two places compute the same value, and they disagree on rounding. I'll make dpToPx return (int) o.ViewUtils.dpToPx(dp), which truncates like the binding classes' int casts do, and make toPixels simply return o.AppUtils.dpToPx(context, dp). Then the Resources import can go. I could keep Math.round, but then DimensionUtils would still disagree with everything else.

The edge case is a product that isn't whole. That pixel now rounds down instead of to the nearest. 4dp at 2.75 is 11 either way. I still need to check which density o.ViewUtils reads, because today's code uses the system density. A test should pin down that dpToPx truncates a fractional result and that toPixels equals AppUtils.dpToPx for the same context.